Opening a downloaded lecture from the course cache manager does not yet give a working player. The Polyv player and the CC speed player both need the app's database session, and the CC player also needs the network manager. Today the app's dependency graph cannot supply either screen. A learner who taps a cached lecture should get a player that has what it needs to start playback, whichever of the two video sources the lecture uses.

The app component can already inject several screens, for example CacheManageActivity2. That one gets both a DaoSession and a NetManager from appModule. PolyvPlayerActivity and SpeedIjkMediaPlayActivity are not on that list. Their mDaoSession field, and mNetManager on the CC player, are never filled by the graph, so a player opened from the cache list would probably fail as soon as it reads download records. I plan to declare inject methods for both activities on AppComponent. I will then implement them in DaggerAppComponent, following the CacheManageActivity2 pattern: call the activities' members injectors with appModule.provideDaoSession() and, only for the CC player, appModule.provideNetManager(). The Polyv player needs just the session, so its injector takes only that. I'm reusing the existing module providers rather than having each player fetch the session from the application object, which keeps the players testable and consistent with the other screens. The activities themselves still need a look to confirm they call inject early in onCreate.

In CourseDownloadTest, the cache-manager flow should go on to build the Polyv activity from the play intent and check that YdIsPlaying() is true after the main looper idles. It should also tap the CC lecture, assert the started intent targets SpeedIjkMediaPlayActivity with videoId "qh-cc-6102", mark external storage as mounted, and build that activity too.